In the "continue download" dialog, the right button is labelled cancel, but tapping it restarts every pending download task. It should behave exactly like cancelling the dialog and leave the tasks as they are, so that users who decline are not opted into downloads.

Right now onRightBtnClick in ContinueDownloadDialogListener reports a page event, logs, and then loops over parent.taskList, calling parent.proxy.restartTask on every entry regardless of its state. The entries are also not null-checked. Since the right button is the cancel button, this does the opposite of what the user chose. The listener already has an onCancell handler for dismissing the dialog, so the right-button path should simply delegate to it rather than repeat or approximate its logic.

I keep the STReporter call and the log line so the click is still reported. Delegating also means any future change to cancel handling applies to both paths. Dropping the loop removes the unchecked null entries from this path as well. A test should confirm that pressing the right button leads to no restartTask calls and produces the same outcome as onCancell. I still need to check what onCancell itself does, since I am relying on it to leave the tasks untouched.